FenceChangeTracker works out calendar times from a time rule's start with an explicit cast: every access is written as ((TimeOfDay) timeRule.getStart()). This is noisy and repetitive. It also hides the fact that a TimeRange start is always a time of day. The range types now say what their endpoints are, so the casts do nothing. They make the code harder to read and leave a spot where a wrong type would only fail at runtime. The tracker should read a time rule's hour, minute and second straight from its start.

FenceChangeTracker builds calendars in two places: the next-day calendar, and the one in getStartTimeCalendar. Each does so by setting HOUR_OF_DAY, MINUTE and SECOND from the TimeRange's start. Today getStart() apparently returns something too general to expose getHour, getMinute and getSecond, so every call casts it to TimeOfDay. That is six casts in total, and the import exists only to support them. My understanding is that the range model is being changed elsewhere so that TimeRange's start is typed as TimeOfDay, probably through a generic range type parameter. I need to confirm that in the TimeRange definition before relying on it.

I would rather drop the casts than keep them as a defensive measure. Once the start type is fixed by the range, a cast is redundant and the compiler already checks it. I also considered pulling timeRule.getStart() into a local variable to avoid calling it three times. That works, but it is a separate tidy-up, and these getters are probably cheap accessors. So I keep the shape of the methods as it is and only remove the casts and the now-unused TimeOfDay import. The DateRange, CalendarDate and TimeRange imports are still in the import block, and I leave them alone.

Behaviour should not change. Hours, minutes and seconds are still copied onto a calendar seeded from currentTimeStamp, and the next-day variant still adds one day. Milliseconds are still not cleared in either method, and this refactor does not touch that. Other callers that cast the start or end of a TimeRange or DateRange probably need the same cleanup. A test should check that a rule starting at a given time produces a calendar with matching hour, minute and second, both for the same day and for the next day.